The evaluation screens look up the stored school and class ids with hand-typed preference key strings, "SCHOOLid" and "CLASSID", in each call. If one copy is mistyped or the stored key changes, the lookup quietly returns "" and the server gets an empty id. The keys should have one shared definition that every evaluation screen reads, so they cannot drift apart.

In the teacher evaluation search screen, both the search path and the load-more path call school_evaluation_teacher_listt with ids read through SpUtils.getString(this, "SCHOOLid", "") and SpUtils.getString(this, "CLASSID", ""). The same literals are repeated in the student search, teacher list, setting, explanation and detail screens. Because getString falls back to "", a typo in any copy causes no error. That screen just sends an empty school or class id. The paging logic around these calls is separate. The search path sets addNum to 0 and sends "", and load-more adds 10 and sends the new value as text. None of that should change.

I'll read the keys from named constants on SpUtils (SCHOOLid, CLASSID) rather than a local constant per activity, because SpUtils already owns preference access, and the code that writes these values can probably point at the same names. The constants must keep exactly the current string values, or ids that users have already stored stop resolving. The writers need a look too. A test should check that a value stored under the old literal is still read back through the constant, and that the request parameters don't change.